Several names in PokerTable describe something other than what the code does, which makes the trustee (auto-play) handling, the tick logic and card focusing hard to follow and easy to misuse. A packet field that is really a trustee on/off flag is called a seat number, a flag that selects the "trusted" status is called "online", a timestamp is called a delta, and a card-focusing helper sounds like it plays a card. Rename these so each name matches its real meaning, with no change in behaviour, so future fixes to trustee and trick handling start from code that reads correctly.

In onTrusteeToggle the short read at offset 12 is called seatNo, but it is never used as a seat index. The seat is found by decoded name, and the short is only tested for non-zero to set status 16. The byte at offset 14 is called timeOut, yet it goes straight into trusteeCount. I want these to be trustee and times, which is what they carry. onSeatStatus takes a boolean online that picks status 16 over 5. Since onTrusteeToggle shows 16 is the trusted status, that parameter really means "is in trustee mode", so I rename it to trustee.

onTick(long delta) compares delta - lastTick against 59000L and then stores lastTick = delta, and it passes the same value to screen.tick. That only works if the value is an absolute time, not an interval, so now is the honest name. The header token parse keeps its value in tp2, which says nothing. It is assigned to dealMode, so mode is clearer. In the sort helper, copys becomes values. That is cosmetic, but I write the array declaration in the usual int[] form while I'm there.

For the two helpers, findFirstRankIndex scans the hand for value 13. Its only caller sets phase 0 under a comment about focusing the club 2 for the opening lead, so findClubTwoIndex states the intent. playSuitCard walks seats[1]'s hand backwards looking for a card of the same suit (value / 13) as the led card. From its caller it is used when the trick is open and the current focus is off-suit, so it probably moves focus rather than playing anything. I rename it to focusSuitCard. I'm renaming rather than restructuring, for example merging the two finders or turning the status codes into named constants. The goal here is readable names with zero behavioural risk, and constants for 16 and 5 would touch more call sites than I want in one step.

What else has to change: focusSuitCard and onSeatStatus are public. The parameter rename on onSeatStatus doesn't affect callers, but renaming playSuitCard would break any external caller. I still need to search the project and confirm nothing outside this class calls playSuitCard. If something does, it must be updated together with this rename. findClubTwoIndex is private, so only the one call site moves.

Edge cases are about shadowing, not logic. The new locals trustee and mode and the parameter trustee could hide a field of the same name in this class. I need to check that no field called trustee or mode exists, or, if one does, that the method bodies never meant the field. Each body only reads the local, so if the names are clear of fields the semantics stay identical: same offsets, same comparisons against 0 and -1, the same 59000L threshold and the same status values.

As for tests, the behaviour should be pinned rather than the names. A trustee toggle packet with type 1 and a non-zero short should give status 16 and set trusteeCount from the byte at offset 14. onSeatStatus with true should give 16 and with false 5 for the matching name. onTick should call keepAlive only once more than 59000 ms have passed since lastTick, and forward the time to screen.tick when the timer is active. The opening-lead path should focus the index of the card with value 13, or leave focus alone when it isn't held.